Extended line recombination mishandles parents that carry the same value: there is no direction between them, so the child should simply keep that value. Today that case is not handled correctly, and every pair of identical parents, common once a population converges, can spoil offspring.

The extended line recombinator probably builds the child by stepping along the line from one parent through the other, scaled by the distance between them. When both parents hold the same value, that distance is zero. A direction derived from it is then undefined, or it lets the step push the child off the parents' value. Neither fits the idea of the operator. I want to treat zero distance as "no line": the child takes the shared value unchanged, rather than searching for some random offset.

The test should pin this down for more than one pair. I use four parents, 5, 5, 42 and 42, with the default constructor. The first child must be 5 and the second 42. That shows each pair is handled on its own and nothing leaks across pairs. The existing test that expects -10 from the parameterised constructor must keep passing.